The home screen body still refers to the duplicate helper types Block1, Objects2 and UnitValue, while the rest of the UI code is moving to one callback type, Action, and to the Kotlin standard library's Unit, Intrinsics and Function2. As a result, callback types are mixed even inside a single call: ReceiptDialog gets one callback as Block1 and the other as Action. The scan prompt, alerts panel, back handlers, sync bar and dialogs should receive Action callbacks, so this file matches the retyped signatures elsewhere and still compiles. Screen behaviour must stay exactly as it is.

HomeScreenContent is a Function2 whose invoke builds the whole home screen. It remembers a number of small callback objects (StateLambda, ViewModelAction, ViewActionA, TabSelectionLambda, TaskAction, ViewStateAction) and casts each one to Block1 before passing it on. The receivers include rememberSaveable for the scan prompt, ScanPrompt, AlertsPanel, BackPressHandler, GarmentTagContent, TabBackHandler, ReceiptDialog and SyncStateBar.show. String comparison and the cached Filled.Today vector go through Objects2, and invoke returns UnitValue.INSTANCE. ReceiptDialog shows the inconsistency most clearly, because its two callbacks are cast as Block1 and Action in the same call.

The problem is that the code carries two names for one idea. Block1 and Action are both "a callback with no arguments", and Objects2 and UnitValue duplicate Intrinsics and Unit. Other files are already switching their parameters to Action, for example renderPlanSection, the PosterSectionLambda constructor and SelectChip.show's argument. Once those signatures change, every Block1 cast at a call site here either stops type-checking or leaves two parallel types to maintain. So the job is to bring this file in line with them.

I could add an adapter that wraps Block1 values as Action at each call. That would keep the old type alive for no reason and add an allocation inside remembered values. Instead, every cast and every local variable typed Block1 (block1 through block110) becomes Action. The remembered objects themselves stay the same: they are constructed with the same arguments and indices, so the composer slots and the changedInstance and changed keying do not move. That keying includes the non-short-circuit | checks and the syncState key on the second sync callback. The first new local in the alerts branch keeps its name, block1, and only its type changes. Renaming it is not necessary.

For Objects2, the areEqual call that compares billImageUrl with the receipt number moves to Intrinsics.areEqual, which has the same null-tolerant equality, so zAreEqual keeps its meaning. The cached Today icon is the awkward case. Today it lives in a static slot, Objects2.filledToday, which is read, null-checked, built once and written back. That read and write move along with the rest, and I still need to check that the field really exists where the reference now points. If it does not, that file does not compile. The final return becomes Unit.INSTANCE, and every exit path except the unmatched default case keeps reaching it, as the trailing comment describes. The imports for kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function2 go at the top.

Beyond this file, I need to confirm that each callee now declares Action, not just the ones whose signatures I have already seen. That means checking ScanPrompt, GarmentTagContent, AlertsPanel, BackPressHandler, TabBackHandler, SyncStateBar.show, ReceiptDialog and rememberSaveable. Each callback class also has to implement Action, otherwise the casts will fail at runtime instead of at compile time. The other screens being retyped in the same pass need the same imports.

Behaviour should be identical, so the tests should guard against regressions. The scan prompt should survive recreation through rememberSaveable and close through its callback. The alerts panel callbacks should still reach ChatScreen. Back press and the tab back handler should still change state. The receipt dialog should receive the right equality flag when billImageUrl matches and when it does not. Recomposing twice should still reuse the cached Today vector and not rebuild it.